The class used to wrap child XML elements unparsed is named ColorValue. It wraps far more than colors: bodyPr, lstStyle, effectLst, fillRef, sp3d, paragraphs and more. Anyone reading these readers assumes the wrapped child holds a color value, and that misleads them. The type should be renamed consistently everywhere so its name matches its role as a plain container around an element.

In this color transform reader, readComplex recognises a:prstClr, a:schemeClr, a:scrgbClr, a:srgbClr and a:sysClr. It wraps each one in a ColorValue and adds it to the colors list. Anything else falls through to super.readComplex. The comment already says only a:hslClr is parsed with the context. Here the name ColorValue happens to fit, because the wrapped elements really are colors. The problem is the many other readers that use the same class for non-color elements: StyleRefs, FillStyleList, EffectStyleList, TextBody5 and Shape3DSettings. Four of their doc comments have to keep explaining that fields are held as ColorValue wrappers.

I prefer a rename over adding a second, differently named wrapper for non-color uses. Both wrappers would do the same thing, wrapping one XmlElement. Splitting them would also leave this reader as the odd one out. So every construction, field type and doc comment moves to SimpleContainer, and the comment here is updated to match. The call sites keep the same element-name checks and the same CurrencyData.addItem calls. The class definition and any remaining references in files I have not checked still need a look. No test should change: a compile plus the existing parsing tests should confirm that the behaviour is identical.